The accessor on WiDbHelperMgr that returns the chat-message DAO is called getOrgDao, which suggests organization data. Callers that mark messages read, load conversations, or delete messages read as if they touch org tables. The accessor should carry a name that says it serves chat messages.

In WorkingAnnounceActivity, marking the announcement app's messages as read goes through WiDbHelperMgr.getInstance().getOrgDao().updateMessageStatus(userId, iAppId, 1, false). The object behind getOrgDao is probably the chat-message helper, since tests cast it to DbHelperChatMessage. Its methods are all about messages and conversations: getConversations, getMessagesByPage, deleteMessagesByIds, saveMessage, setConversationMuted. The misleading name is the whole problem. Behaviour is fine, so I only rename the accessor to getChatMessageDao and leave the DAO class and its methods alone.

The rename has to reach every caller or the build breaks. That includes WorkingAnnounceDetailActivity, ConversationLoader, MeetingChatActivity, PhotoExplorViewActivity, MessageInfoActivity, MessageLoadTask, FireImgActivity, SendHasReadMsgResult, and the tests that cast or store the DAO. I should also check whether a separate org DAO still needs its own accessor. Tests need nothing new; the existing chat-message tests should pass once they call the renamed accessor.